Toastor keeps one toast and reuses it. Because of that, the first call fixes the duration, so a long toast after a short one still shows as short. The toast and its view also hold whatever activity made the first call, which keeps that activity alive after it closes. Each call should get the duration it asks for, and the kept toast should hold no activity.

Toastor builds its static toast once with Toast.makeText(act, msg, len). On later calls it replaces the view with a new TextView from createTextView(act). Nothing ever changes the duration after the first call, so a later len is ignored. The static toast also holds the first caller's context, and each new view holds the current caller's. If that caller is an activity, the static field keeps it from being collected. The fix is to use act.getApplicationContext() both when creating the toast and when creating its view, and to call toast.setDuration(len) on every call. Rebuilding the toast on each call would also work, but it drops the reuse the class is clearly built around. Both posted runnables need the same change.

The test should show a short toast and then call showLong with a real activity from Robolectric.setupActivity. It should then assert that the latest toast's duration is LENGTH_LONG and that its view's context is the application context, with assertSame, rather than the activity.